After rotating a preview and then picking or taking another picture, the new picture shows up already turned by the old rotation. Each new picture should preview as it is. The preview image itself should also be visible along with the rotate, close and effects controls.

Right now rotationMatrix holds the angle for the next previewMedia decode. The rotate clicks set it to plus or minus 90, and nothing resets it. previewMedia posts that angle onto a fresh Matrix and decodes with it. So whatever value the last rotate click left stays in place and gets applied to the next picture that arrives from the camera or gallery. The cleanest fix is for previewMedia to consume the value. It resets rotationMatrix to 0 right after posting it to the matrix, so a rotation applies exactly once. I prefer this over resetting it in each camera or gallery result path, because previewMedia is the single place that uses it. The field's doc comment needs updating to match.

Separately, previewMedia makes the rotate, close and effects controls visible but not pictureme itself. After close sets it to GONE, a later preview would stay hidden. I'll set pictureme VISIBLE next to the others. Tests should check that pictureme is visible after a camera and a gallery preview. They should also check that after rotating, a newly chosen picture previews at its original width.